Null checks for views, parcels and other values go through an in-house `app.ads.Preconditions` helper, while some classes already use Kotlin's standard null-check utility. The codebase should use one null-check mechanism, the Kotlin one, so checks behave and read the same everywhere.

In `SaveMediaSourceClickListener.handleClick`, the code looks up `editMediaSource` by id and passes it to `Preconditions.checkNotNull` with the name "editMediaSource" before reading its text. Other classes in the project already import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same value-plus-name form. `TaskEnergyItem` even imports both. So I'm moving every call site to `Intrinsics.checkNotNull` rather than keeping two helpers or widening the in-house one. Here that means importing `Intrinsics` and dropping the `Preconditions` import. The same swap is needed in the other listeners, the parcel classes, the calendar callbacks and the referrer listener.

The comment says a missing view should fail at this check, not be skipped. I expect that to hold, but how the two helpers' exceptions differ still needs a look. Once no callers remain, `Preconditions` can probably be deleted. A test should pin down two things. A missing `editMediaSource` still throws at this check. A present field with null or empty text still saves an empty source.